The Bluetooth setup screen no longer builds against the current native library and app packages. It calls a discovery handle on the native library that is no longer there. It imports the BLE helper from a package that has moved. Its hex conversion of the device MD5 comes from a utility class that is going away. The screen needs to compile again and behave as before: find the newly configured device on the network and match it by lowercase MD5.

Right now BleConfigAty starts device discovery on Global.soLib.discoverHandle once "BlueToothConfigOk" arrives. It stops discovery through the same handle once a discovered device matches. The MD5 from the "getMD5CallBack" broadcast goes through ByteUtil.bytesToHex and is then lowercased into partMd5. The native library wrapper probably exposes startDiscoverDevice and stopDiscoverDevice on guideHandle now, not on a separate discovery handle, so both calls move there. The broadcast is already named "GuideHandleImp_deviceDiscoverNewResp", which fits the guide handle owning discovery.

BleConfigHelper now sits under app.ble, so only the import changes. For the hex conversion, I could restore a utility class, but app.network.HttpRequests already seems to offer toHexString. I'll use that instead of keeping a second helper alive. I keep the toLowerCase call, because its case output may not match what bytesToHex produced, and discovery reports MD5 in lowercase. Other files are being moved to the same handle names in the same sweep, such as homeHandle and list-returning roomHandle. A test should check that the MD5 string matches the discovered device's MD5 for the same bytes. That includes leading zero bytes, which must render as two characters, and I still need to confirm toHexString pads them. It should also check that discovery starts and stops through guideHandle.